The publish flow compares `fileType` against bare numbers everywhere. In the gallery adapter, the offline upload screen and its presenter, 0 means picture and 1 means video. In the cloud gallery presenter, the numbers 0, 1 and 2 mean a different thing: the all, image and video filters sent to the server. Because the same digits carry two meanings, it is easy to mix them up. Someone editing this code has to rely on comments to know which encoding applies. I want each comparison to say by name what it means, with no change in behaviour.

In the cloud gallery adapter, `onCreateViewHolder` and `onBindViewHolder` switch on the view type. The value 0 builds and binds a `GalleryPictureViewHold`, 1 builds and binds a `GalleryVideoViewHold`, and any other value throws. The selection logic tests `file.fileType == 0` before it shows the "at most max pics" toast or checks the per-picture size limit in megabytes. It tests `== 1` before it shows the video toast. The preview path does the same: `fileType == 0` routes to `doViewPics`, and 1 takes the cloud or local video thumb path. Inside `doViewPics`, only entries with type 0 are collected into `UIPreviewPic`s. The only thing that ties these literals to their meaning is a comment stating that view types are the raw `fileType` values.

There is a second, different numbering in the cloud gallery presenter. In `onRefresh` and `onLoadMore`, 0 means all, 1 means image and 2 means video, and 1 or 2 is sent to the server as the "type" parameter. So in the adapter "1" means video, while in the presenter "1" means image. That clash is the real hazard. Anyone copying a literal from one file to the other gets the wrong kind of file, and nothing in the code warns them.

I'll give each encoding its own name in its own place. The local picture/video type belongs with the publish UI, so I'll reference it as `PublishConstant.FileType.FILE_IMAGE` and `FILE_VIDEO` from `com.sina.sinamedia.ui.author.publish`. The server filter is a network concept, so it becomes `NetConstant.GalleryFileType.TYPE_ALL`, `TYPE_IMAGE` and `TYPE_VIDEO` in the remote bean package. I considered a Java enum, but `fileType` is an int field on `UIGallery`, which is parcelable. It is also used directly as a RecyclerView view type, and `switch` case labels need compile-time constants. Static final ints keep every case label and comparison valid without touching the model or the parceling. I also decided against one merged constant class, because it would blur exactly the distinction I'm trying to make visible.

The values must stay the same: FILE_IMAGE = 0 and FILE_VIDEO = 1, with TYPE_ALL = 0, TYPE_IMAGE = 1 and TYPE_VIDEO = 2. The `getItemViewType` result and the `default` throw in `onCreateViewHolder` depend on these exact numbers. The presenter also builds the request parameter with `String.valueOf(...)` on the constant, so the strings sent to the server must stay "1" and "2". I will not change the "video cannot be filtered" branch or the size arithmetic.

The same substitution has to reach everything else that reads `UIGallery` or `UIUploadFile` types. In `PublishOfflineUploadActivity`, the loop counting `videoSize` and `picsSize` uses these types. `PublishOfflineUploadPresenter` uses them in `unSubscribe`, the remove branches and next-upload dispatch to choose between stopping or starting a picture upload and a video upload. `PublishMultiPhotosSelectActivity` builds local pictures with a literal 0 for the type argument of the `UIGallery` constructor. That argument should become FILE_IMAGE. The two trailing zeros in the same call are other fields, so I'll leave them alone. I still need to search the rest of the project for remaining literal comparisons on `fileType`.

For tests, I want the constants pinned to their numeric values, so that a later edit cannot silently change them. I also want checks on the adapter's behaviour. Image and video items should produce the two holder classes, and an unknown type should still throw. On the presenter side, refresh and load-more should still put "type" as "1" for image and "2" for video, and omit it for all.